The diabetes-type selection screen, shown during registration, no longer builds against the current shared libraries. It still imports date and screen helpers from packages where they no longer live. It obtains the API through a factory call that other screens no longer use, and it asks the web repository for the profile URL by an old method name. It also relies on short, unclear helper and scheduler calls. The screen should build and behave exactly as before: pick the confirmed date, submit the chosen diabetes type, open the user profile page, and show the same toast messages when something fails.

Right now `ChooseDiabetesTypeActivity` gets today's date from `DateUtils2.getNowDate()` in the common library and measures the content width with `ScreenUtils2.getScreenWidth()`. On confirm it calls `IxdelixApi.NetApi.Factory.invoke().addHealthBasicOfRegister(...)` and threads the result through `.b(...)` and `.a(...)` calls whose meaning is unclear from the names. When the response code is 1, it asks the web repository for `getUserProfileUrl(false, 1)` and opens the profile. Otherwise it shows messages through `k_2.a(...)`. Some of these names are not readable, and several of them no longer match the library surface the rest of the app builds against.

The root cause is that the shared APIs have moved on and this screen was never updated. Other screens now call `IxdelixApi.NetApi.Factory.getApi()` and use plain `subscribeOn`/`observeOn`/`compose`/`subscribe`. So the fix I want is to align this file with the same names, not to add shims that keep the old ones alive. Concretely, I'll do four things. I'll import `DateUtils2` from `dataserviceslibrary.common.utils` and use `getToday()`, and switch to `ScreenUtils.getScreenWidth(this)`, which needs a context. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` written out in full. I'll call `getUrlByFlagAndType(false, 1)`. And I'll replace `k_2.a` with the `toast()` extension from `com.dratavan.android.lib.extension`. A compatibility alias in the library would let this file compile unchanged, but it would keep the unreadable names around. It would also leave this screen inconsistent with its neighbours.

In the URL subscription I'll write the lambda parameter types out, `url: String` and `_: Throwable`. The error parameter was never used, and the explicit types probably help the compiler pick the right `subscribe` overload after `observeSafely()`. The inner failure path keeps `showToast("请求失败请稍后重试")`. The two outer messages stay word for word the same; only the call that shows them changes. `.isDisposed` stays at the end of the chain, as before.

There are a few edge cases I need to check. `selectDate` splits the date string into three integers, so `getToday()` must return the same format that `getNowDate()` did. If it doesn't, parsing fails when the picker opens. `t.alertMsg` may be nullable, so I need to confirm that the `toast()` extension accepts a nullable receiver or otherwise handles it. `getScreenWidth(this)` should give the same full width as before, or the flow-layout tags will wrap differently. `showLoading`/`hideLoading` must still pair up on both branches of the URL request.

A test should check four things. First, opening the date picker starts at today's date. Second, a successful submission with code 1 shows loading, opens the profile with the URL from the repository, and finishes the activity. Third, a non-1 code toasts the server's `alertMsg`. Fourth, a network error toasts "添加基本信息失败，请稍后再试", and a failed URL request hides loading and shows the retry message.